FlowEmitter is typed against an unclear type, Z4.x_2, and calls a method named only u. That makes it hard to see that it forwards each emitted value into a coroutine channel. It should be written against the real kotlinx.coroutines channel API, with the same behaviour, so the code can be read and maintained.

Today FlowEmitter keeps a Z4.x_2 producer and, in emit, calls producer.u(value, continuation). If that returns the COROUTINE_SUSPENDED marker, emit passes it straight through. Any other result is dropped and emit returns Unit.INSTANCE. The pattern is a suspending call with a (value, continuation) signature feeding a producer, which is most likely SendChannel.send. So I'll type the field and constructor parameter as kotlinx.coroutines.channels.SendChannel, call send, and fix the comment that still mentions u. I'm keeping the raw types and the identity check against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Adding generics or rewriting emit would change more than this cleanup needs.

Related files are moving to the real library types in the same way, for example Flow and AbortFlowException. I still need to check every place that constructs FlowEmitter and make sure it passes something that really is a SendChannel. A test should pin down two things. A suspending send returns the marker unchanged, and a send that completes immediately makes emit return Unit.